The permission helper has a misspelled private method, requestBackgroudLocation, and the dialog's close button shows its toast with a bare 0 for the duration instead of the named constant. This is part of a wider readability cleanup across the emergency-info code. Other spots being tidied include vague or misspelled names, a raw intent action string, and redundant view casts. Behaviour must not change. The code should simply read correctly and use the platform's named values.

In this helper, the background-location request is a private method spelled requestBackgroudLocation. It is called from three places. One is the initial check, when only background location is still needed. Another is the branch where the first request-code path does not need the fine/coarse location request. The third is the 0x7531 result handler after PermissionUtil.isAllGranted passes. Because the method is private, renaming it to requestBackgroundLocation only touches this class: the declaration and those three call sites. Its body stays the same. That body shows a rationale dialog on the UI thread when shouldShowRequestPermissionRationale is true and mActivity is non-null.

The toast in the negative-button lambda passes 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same short duration while saying what it means. PermissionUtil's missing-permissions dialog has the same literal, so I'll change it there as well to keep the two dialogs consistent. The other files in this cleanup are renames, constant substitutions and cast removals, with no logic changes. Tests don't need new cases. The existing permission flow should behave identically: the background request still follows a granted fine/coarse result, a denial still routes to checkAllPermission, and the close button still shows the short missing-permission toast.